The Markdown setup in ModuleProvider fills missing Markwon handlers (drawable loader, syntax highlight, image destination processor, image size resolver) with classes whose names are unclear and that are imported from androidx.lifecycle and androidx.work. Those packages have nothing to do with Markdown rendering, so the wiring is hard to read and ties rendering to unrelated libraries. I want these fallbacks to come from the Markwon side, under clear names. Rendering behaviour must not change: handlers that plugins already set stay in place, and only the ones still null get a default.

Right now, after the plugins have configured `configurationBuilder`, the block checks each handler slot for null. It fills the drawable loader with `c_2(10)`, the syntax highlighter with `P_2(16)`, the destination processor with `a0_2(12)` and the size resolver with `P_2(11)`. It then builds a `MarkwonConfiguration` by casting each builder field to those same types. `P_2` serves two roles, and the integer argument seems to pick the behaviour. These classes are imported from `androidx.lifecycle` and `androidx.work`, which is the problem: Markwon defaults depend on types from unrelated packages, and the names say nothing about what they do.

I'll point the code at Markwon-side types with clear names. `DefaultDrawableLoader` replaces `c_2`, `DefaultHandler` replaces `P_2`, and `DefaultDestinationProcessor` replaces `a0_2`, all imported from `io.noties.markwon`. The integer arguments stay exactly as they are (10, 16, 12, 11), because they probably select behaviour inside those classes and changing them would change rendering. I considered keeping the old classes and only adding typealiases. That would still leave lifecycle and work imports in a rendering module and would not help the casts read any better, so I'd rather use real types. The classes have to exist, or be moved, under `io.noties.markwon` with matching constructors and interfaces, so other files change as well. Any remaining references to the old names elsewhere in the project still need a look.

The casts in the `MarkwonConfiguration` assignments have to switch to the new types too, otherwise they no longer compile. `DefaultHandler` must still satisfy both the `syntaxHighlight` and `imageSizeResolver` field types, as `P_2` did. The null checks stay, so handlers set by plugins are kept. One thing remains as before: those casts assume that whatever a plugin supplied is one of these concrete types. A plugin handler of another type would fail at the cast, and that deserves a separate look rather than being folded into this rename. `DefaultLinkHandler`, `ThemeDimensions` and `SpanFactoryRegistry` are untouched.

A test should build the renderer with no plugin setting these handlers. It should then check that each `MarkwonConfiguration` field holds the expected default type, constructed with the same code as before, and that `syntaxHighlight` and `imageSizeResolver` are distinct `DefaultHandler` instances. A second case should pre-set one handler and confirm it survives untouched. Rendering a small Markdown sample before and after is worth comparing as well.